When a category search returns fewer results than there are thumbnail slots, the unused slots keep whatever picture they showed before, so stale images from an earlier fetch sit beside the new results. Slots with no result should be hidden instead.

Each fetch in Category_Results replaces imageNames with a fresh array of 10 and fills it from topics. Any slot past the returned count stays null. The existing comment admits those slots' views are simply left as they were. Nothing clears them, so a short result set shows old thumbnails in the trailing positions. The fix is to hide the image views from the returned count onward. The fetch runs off the UI thread, so I post the work through handler, which is how downloads already touches its views. I read topics.size() into a final count before posting. I hide img0 through img3 from that index up with View.GONE. I don't hide them inside the code that posts thumbnails, because slots without a result never get a thumbnail posted and would never be reached there.

If the count is four or more, the loop does nothing. The comment on the null slots needs updating to say their views are hidden. Whether a later fetch with more results makes a hidden slot visible again still needs a look. A test should run a fetch that returns fewer than four topics. It should check that the trailing img views are GONE and that the earlier slots keep their visibility.